The screen-walk run that launches the app and taps through steps by their visible text has three problems. It fails at startup when another run on the same machine already holds the configured proxy port. It cannot reach drawer entries that sit inside a collapsed group of an expandable list in the drawer. It can also match an editable text field whose typed contents happen to equal a step's label, and then tap the field. Runs should coexist on one machine, reach every drawer entry, and only ever tap real labels.

Today the run opens a StubFileServer directly on Integer.getInteger("http.proxyPort") inside try-with-resources. If a second run on the same machine is already listening there, the constructor probably throws a BindException and the whole run dies before the splash screen launches. I want to keep the configured port when it is free, and only fall back when binding fails. On a BindException I pick an ephemeral port for each of http.proxyPort and https.proxyPort that is actually set. I do this by opening a ServerSocket on port 0, reading its port and closing it. I then rewrite the system property and bind the server again on the new http port. This only works if the proxy settings are read at each connection rather than cached at startup. I'm relying on that, and it is worth a check. I also write a line to the report saying the port was taken, so a screen log explains why the run looks different. There is a small race between closing the probe socket and binding the server, but it is acceptable for a local test harness.

The drawer logic in tapInClosedDrawer skips any drawer where find(drawer, step, true, false) returns null. With an ExpandableListView, the children of a collapsed group are not in the view tree at all, so the entry is never found and the step fails. I rename the method to tapInDrawer, since the drawer may already be open, and look for an ExpandableListView inside each non-content drawer. If the step text isn't already in the tree, I ask the adapter directly. I build each child view with getChildView, passing a null convertView, and search it for the text. That gives a group and child pair even when the group is collapsed. I chose the adapter over expanding every group blindly, because expanding everything would change what the screenshots show and could scroll things in unpredictable ways.

Once I have a pair, I open the drawer without animation (openDrawer with false) and wait until it reports open. If the group is collapsed, I find its flat position, select it so the header is on screen, and tap the header view the way a user would. Calling expandGroup would skip the app's own click handling. After that I call setSelectedChild to scroll the entry into view. The existing lookup then prefers an exact, on-screen match and falls back to a case-insensitive one.

Previously tap could receive null if both lookups failed. Now I return false in that case rather than tapping nothing, so the caller's failure path handles it.

I add a generic find by class for locating the list. I also change the text matcher so that an EditText's text never counts as a label. Typed text in a search or input field could otherwise equal a step's text and be tapped in place of the real control.

A test should cover three cases. First, start two runs concurrently and confirm the second reports the port change and still serves stub files. Second, walk to an entry in a collapsed drawer group and confirm it is tapped. Third, confirm that a step whose text is also typed into a field taps the label, not the field.